The "more books" mapper for tag pages builds its results through an unclear helper, m_2, and returns an untyped ApiResult. Callers have to cast the data back to SearchResult. It should produce readable, typed results: success for a normal page and an end state when no more pages remain.

MoreBookMapper turns a SearchResult into an ApiResult. When nextPage is non-null and negative it returns m_2.j(). Otherwise, including when nextPage is null, it returns m_2.D(searchResult). I can't tell what those calls mean from their names, and the raw ApiResult type doesn't say what the payload is. The sibling mappers and consumers in this package (SearchBookMapper, MoreBookConsumer, SearchBookConsumer) and the loadingSubject and filterSubject in TagSearchViewModel all move to ApiResult<SearchResult> together. This mapper has to match, or the filterSubject pipeline won't type-check.

I'll declare the mapper as (SearchResult) -> ApiResult<SearchResult> and call ApiResult.end() and ApiResult.success(searchResult) directly. That drops the okhttp3.m_2 import. The branching stays exactly as it is: only a non-null value below zero ends paging, and both null and zero count as normal pages. A test should pin down those three cases: negative gives end, null gives success carrying the input, and 0 gives success.